Every place that spawns the rank-coloured particles (the zhuanshu 1 to 5 effects) wraps the particle from VeldeniaModParticleTypes in an explicit SimpleParticleType cast before passing it to sendParticles. The same noise appears in several procedures. It makes these calls harder to read, draws redundant-cast warnings, and means a wrong particle type would only surface at runtime instead of at compile time. I want these calls to rely on the declared type of the registered particles. What players see, the counts, spreads and speeds, and the item-damage behaviour must stay exactly as they are.

In this procedure, each zhuanshu branch from 1 to 5 first lowers the item's damage value by a random amount from Mth.nextInt. For rank 1 and rank 2 that amount is 1 to 1. For rank 3 it is 1 to 3, for rank 4 it is 3 to 8, and for rank 5 it is 20 to 40. Each branch then sends two bursts of particles from a ServerLevel. The first is a rank marker such as ZY, EZ, SZ, SIZ or WZ, using a count of 25, a spread of 1, 1, 1 and a speed of 0.5. The second is a companion particle such as Y_ZHUANLIZII, ERZHUANLIZI or ZHUANLIZI_3 to ZHUANLIZI_5, using a count of 25, a spread of 0.5, 1, 0.5 and a speed of 0.5. Every one of these calls casts the result of the holder's get() to SimpleParticleType.

The cast does nothing useful. It is there only as a blanket pattern. If get() already returns a type that sendParticles accepts as particle options, the cast is redundant. If it ever returned something else, the cast would fail at runtime with a ClassCastException. The compiler would never flag it, because an explicit cast silences the type check. The entries are probably registered with SimpleParticleType as their declared type. If so, the calls type-check on their own, and dropping the cast lets the compiler confirm that. I need to confirm this in VeldeniaModParticleTypes before touching the callers. If any entry is declared more loosely, the uncast call will not compile, and the declaration should be fixed, not the call.

I could keep the casts and silence the warning, or move the lookup into a helper that casts once. Neither is worth doing. The casts express no intent, and a helper would add a layer over a one-line call that is already clear. Dropping the cast and passing the holder's value straight through is the smallest change that leaves the compiler doing the checking. I am not changing the unusual nesting either, where the companion particle call sits inside its own braces. That is harmless, and reshaping it would blur a change meant only to remove the casts.

Nothing else in these branches should move. The damage arithmetic, the random ranges and the comments explaining uses-to-completion all stay as they are. So do the ServerLevel guard, the argument order and the numeric arguments. The branch for zhuanshu 6 and above stays as it is too. Per the comment, it still takes the item from 100 to 0 in one use and sends no particles. The only real edge case is a particle entry whose declared type is not a SimpleParticleType, and the compiler will report that.

The same pattern repeats in sibling procedures: ShengJiXie, Bainianshougu, ShiNianShouGu and others that emit the identical per-rank particle pairs with count 15 and count 5, spread 1, 1, 1 and speed 1. I will clean them up at the same time so the codebase stays consistent. Once the casts are gone, each file's import of SimpleParticleType may become unused. I still need to check that per file and remove the import where nothing else refers to it, so no new warning replaces the old one.

For verification, a clean compile is the main signal that every registered particle has a suitable declared type. A runtime check should confirm that using the item at each rank from 1 to 5 still produces both particle bursts with the same counts, spreads and speed. It should also confirm that the damage value drops by an amount inside that rank's range, and that rank 6 and above still sends no particles.